The form's members and the AppUtil message helpers have vague names. `polls` holds cached poll results, not polls. `showMessage` covers both toasts and snackbars under a single name. Callers should read clearly, so FullPollListener and the other call sites need to move to the clearer names being used across the project.

FullPollListener reads the previously cached FullPollVal from form.polls, passes it to updatePollView along with the new model, and then puts the new model under the poll's id. The comment relies on that read-before-put order. On error it clears isVoting, hides the progress view, and calls AppUtil.showMessage with the activity and the error text. The same form and helpers are being renamed in other classes. The map becomes pollCache, and the two-argument showMessage becomes showToast, while the snackbar overload becomes showSnackbar. This class has to follow the renames or it stops compiling.

This is a pure rename, so I keep the read of the old cached value before the put, and the shared isVoting flag behaves exactly as before. I don't add any new wrapper or alias. The rename has to cover every caller at once. Compilation is the main check. A test could still pin down that updatePollView receives the prior cached value and that the cache then holds the new model.